The order adapters refer to the RecyclerView adapter library through unclear short names (`b_2`, `e_2` under `com.chad.library.a.a`) instead of the library's public types. This makes the factory-group adapter for an order hard to read and ties it to names that are not the library's documented API. The adapter should be written against the library's public `BaseQuickAdapter` and `BaseViewHolder` types, with unchanged behaviour, so it builds cleanly and stays maintainable.

Right now `OrderFactorListAdapter` extends `b_2<FactoryDTOSBean, e_2>`. It binds rows in `convert(e_2 helper, FactoryDTOSBean item)` and handles taps in `onItemClick(b_2 adapter, View view, int i)`. What these names mean is unclear from the code. The adapter library's public package is `com.chad.library.adapter.base`, which offers `BaseQuickAdapter` and `BaseViewHolder`. I want to switch the imports, the superclass generics and both method signatures to those types. I could keep the odd names and hide them behind a local base class or alias, but that only adds another layer over the same unclear names. Using the real library types directly is simpler, and it matches what I'm doing in the sibling adapters: `SingleSelectAdapter`, `OrderGoodsListAdapter`, `ShoppingOrderGoodsListAdapter`, `ShoppingOrderListAdapter` and `RatingGoodsAdapter`.

The row logic stays as it is. `convert` still sets `tv_factor_name` and picks between payAmount and the summed group amounts. `onItemClick` still returns early when `getItem(i)` is null for a stale position. Only the types change, so `@Override` on `convert` has to line up with `BaseQuickAdapter`'s abstract signature. The compiler will check that. Other call sites that pass or cast these adapters probably need the same renaming and still need a look. A test should confirm that the module compiles. It should also check that binding a `FactoryDTOSBean` still fills the factory name and total, and that a click at a stale position does nothing.